When the Mine fragment's view is torn down and rebuilt on the same fragment instance, such as after a detach and re-attach, the page should still react to bus events. A MessageEvent(12) posted after a profile change should still refresh the nickname.

The fragment registers with EventBus in onViewCreated. It unregisters in the same method that dismisses uploadHeadDialog, which probably runs only when the fragment itself is destroyed, not when its view is. A detach and attach on the same instance destroys the view and creates it again, so onViewCreated registers a subscriber that is still registered. EventBus probably rejects that double registration, and the rebuilt view then never sees the refresh. The fix is to pair unregistration with the view's lifecycle. I will move it into an onDestroyView override, after the super call, and leave the dialog cleanup where it is. That way each register in onViewCreated has a matching unregister. I will add a short comment saying why.

The test opens user 10002, detaches and re-attaches the fragment with commitNow, and waits for the nickname to read "阿北". It then changes the stubbed nickName to "北北", posts MessageEvent(12), and waits for the text view to show "北北". That checks that the recreated view is subscribed and reacts to the event.